The reflection helper that forwards calls to third-party plug-ins has the name `invoke1`, and it tells a reader nothing. Maintainers can't see that it resolves the plug-in through `getInstance(String)`, unlike the sibling that uses the no-argument `getInstance()`. Its name should say what it does.

Right now `ThirdSdkReflect.invoke1` resolves the plug-in class through `getSDKClass`, logs the call and invokes the method on an instance obtained by name. It returns null when the method is missing and prints other exceptions. Its Javadoc neighbour explains that one path uses the no-argument `getInstance()` while `invoke1` and `reflect` use `getInstance(String)`. The numeric suffix hides exactly that distinction. The fix is a pure rename to `invokeOnNamedInstance`, with the signature and body unchanged. I'm renaming outright rather than keeping a deprecated `invoke1` alias, because every caller lives in this codebase and can be updated together.

Every call site has to move: GetProductInfoCmd's `getProductInfo` call inside the dispatcher init callback, `ThirdSdkDispatcher.invoke`, and the callers in ZGApp, ZGSDK, GameSDKJava, ThirdSdkAdapter, PlatEX and ZGSDKForLannoRia. The Javadoc that mentions the old name gets updated too. Behaviour shouldn't change at all, so the build compiling is the main check. A test should confirm that the renamed helper still returns null for a missing method.